The view helper methods that look up child controls by id, such as requireInterfaceById, getInterface, requireViewById and resolveAttrResourceId, are reached through a class in app.screen named ViewHelper. At least one view also imports a ViewHelper from a different package, app.core.lib.view. Call sites across the view classes are inconsistent and hard to follow. These lookups should be reached the same way from one place in app.screen under a single, consistent name. Every view's lookups must behave exactly as they do now, with required ids still required and optional ones still null-checked.

Today this split-screen map-back view inflates navui_sigsplitscreensearchmapbackview into itself and then pulls out its button, condensed button, arrow, icon background, icon and text label through ViewHelper.requireInterfaceById. It also sets the icon background's image from ViewHelper.resolveAttrResourceId on the navui_poi_category_background theme attribute. Elsewhere the same helpers are imported from app.screen.ViewHelper, and SigParkingInfoView imports a ViewHelper from app.core.lib.view. So the codebase has two classes with the same simple name doing overlapping work, and a reader can't tell which one a given view uses.

I'm consolidating on a single helper in app.screen named NavUtils. Every call site becomes NavUtils with the same method names and the same arguments: requireInterfaceById, getInterface, requireViewById and resolveAttrResourceId. Keeping the method names means call sites only need the class reference swapped. Changing the method signatures as well would make a mechanical rename harder to review. In this file that is just the import and the seven calls in the constructor block. The inflate call stays before the lookups, and the comment explaining that ordering stays true.

The other views do the same swap. MobileSuggestedMapsAndVoiceView, MobileAddressUnknownView, SigSearchMaxResultCountView, MobileSubscriptionRestoredPurchaseView and SigParkingInfoView all get it, and further files are probably affected too. I need to confirm that NavUtils offers every method the old classes offered, including requireViewById, which the app.core.lib.view variant supplied to SigParkingInfoView. The methods must keep their semantics: required lookups fail on a missing id, and getInterface tolerates null for the optional labels.

I should also grep for any remaining ViewHelper imports so nothing is left half-migrated. A build plus the existing view inflation tests should be enough to pin this down. In particular, a test that inflates this view and checks that the icon background is resolved from the theme would catch a broken resolveAttrResourceId.